Refreshing the editor's tree view makes the entries under the PHASES or FUNCTIONS node appear again on each refresh, so the tree fills up with duplicate entries. Each refresh should rebuild that branch so it shows each entry exactly once. Separately, the user-defined form messages should count as unset until they are assigned.

In refreshTreeView I look up the "PHASES" or "FUNCTIONS" node, depending on rootNode.isPhase(), and call init() on it. init() probably appends child nodes without clearing what is already there, so every refresh stacks another copy of the children. The simplest fix is to call removeAll() on funcsPhasesNode before init(), inside the existing null check, so a missing node is still skipped. I would rather clear and rebuild the whole branch than diff the children, because init() already knows how to build the full list. A test should refresh more than once and check that the child count stays the same each time.

I also want udfMessage1, udfMessage2 and udfMessage3 to start as null instead of empty arrays. Code that reads them probably uses null to mean "no user-defined message supplied". Every place that reads these fields still needs a look, so that none of them dereferences or iterates them without a null check.